The import-fields list hard-codes the polygon fill colour as a raw hex literal in its row holder. Field colours should come from the app's shared colour definitions, so the preview matches the rest of the app and a colour change is made in one place.

Right now ImportFieldsListItemHolder adds the polygon to the embedded map and then calls setFillColor with the literal 0x3F00FF00. That is a green at alpha 0x3F, which the comment puts at 63/255, roughly 25% opacity. The value is a magic number that could drift from whatever green the rest of the app uses for fields. The project already has a Colors class in lt.bratero.gpsfarmguide.utils, next to the Camera helper this file imports. So I'll import it and use Colors.GREEN instead of the literal, and I won't add another constant here.

I still need to look at what Colors.GREEN holds. If it is an opaque green, the fill would cover the map tiles, and the alpha comment and the "semi-transparent green fill" comment would both be wrong. Those comments need checking or updating. Camera.showMeasure and the polygon options stay the same. A test, or a quick visual check on a row, should confirm the fill equals Colors.GREEN and is still see-through.